In a chat, filtering to transactions only (both "You" and the opponent ticked) with no end date misses entries added after the screen opened. When a new plain message then arrives, the filter is dropped and the message shows up. The filter should include everything up to now and keep applying its rule as messages arrive, so the filtered view can be trusted.

My guess is that when no end date is picked, the chat filter sets its upper bound once, probably to the time the activity opened or the filter was first built. Entries stamped after that fall outside the range. I also suspect the live message listener rebuilds the list from the full message set, not from the active filter, so an incoming plain message replaces the filtered rows. Both need a look in the filter and listener code before I change anything. The fix is to treat a missing end date as open-ended, not as a frozen timestamp, and to run each refresh through the current filter. Re-applying the filter by hand after each update would only hide the problem. The same "filtered list survives updates" rule is being pinned down for the home and group lists, so the chat should behave the same way.

The test in ChatActivityTest opens the chat and advances the main looper by one second, so new entries are clearly later than the open time. It adds "dinner" by me and "taxi" by the opponent, ticks cbYou and cbOpponent, and applies the filter. It then asserts that only those two of "dinner", "taxi" and "hello" are visible. It then sends "hello" through etMessage and btnSend, and asserts that the visible set is unchanged. This covers both the open-ended bound and the filter persisting through new messages.